When the seller lookup by password in the invoice-exit password dialog fails partway, for example on a query or read error, the database statement and result set stay open on the shared connection. They should always be released, whether the lookup succeeds or fails.

Today `cargarVendedor` declares the `PreparedStatement` and `ResultSet` inside the `try`, and the only `stmt.close()` call sits in the normal path after the loop. If `prepareStatement`, `setString`, `executeQuery` or `rs.getString` throws, control jumps to the catch, which only prints the exception. Nothing closes the resources, so they leak on `FrameMain.conn`, which is probably reused for the life of the application. I'll move both declarations above the `try`, initialise them to null, and close them in a `finally`: result set first, then statement. Each close gets its own try/catch so that a failure closing one does not skip the other. Null checks cover a failure before either object exists.

I'm keeping the existing print-the-exception style rather than switching to try-with-resources, so the method stays consistent with the surrounding code. The existing in-try `stmt.close()` stays. Closing an already-closed JDBC statement should be a no-op, so the second close in `finally` should be harmless. A test should force an exception during `executeQuery` or while reading rows and check that both objects end up closed. It should also check that `idUsuario` is still cleared.